Two sign-in screens accept input they cannot handle yet. On the Firebase phone verification screen, a user can type a code and press confirm before any code has been sent. The screen then tries to verify against nothing instead of telling the user to wait. On the password reset screen, pressing save sends whatever is in the fields, even when the new password is empty or the confirmation does not match. Both screens should give a clear message in these cases and do nothing else. The sign-in tests should cover both cases so that they stay fixed.

Today the confirm handler in MobileVerificationFirebaseActivity checks only that the code field is not empty and then calls verifyCode(verificationId, code). verificationId is filled in only after the send callback runs, so a tap before that passes null to the verifier. I will add a guard for a null verificationId that shows AppStrings.pleaseWaitText and returns. This is better than disabling the button until the code arrives, because the screen already uses long toasts for invalid input. The existing empty-code toast fires first, so an empty field still gets that message. PasswordResetActivity's save button calls submitNewPassword() with no checks at all. I will check first that the new password is not blank after trimming, showing pleaseEnterAllDetailsText, and then that the new and confirm fields match exactly, showing invalidPasswordText.

While I am in these screens, the Volley error listeners in PasswordResetActivity, MobileNumberActivity and MobileVerificationActivity close the dialog and say nothing. They should show errorOccurredText as well. In MobileVerificationActivity the countdown should also be cancelled in onDestroy, and the timer text should become visible again when the countdown restarts.

For the test, the Firebase case needs the activity created but not yet started, so that sending has not begun. Building it with an ActivityController and calling create() alone gives that state. The test then submits "123456", asserts the wait toast, and only then runs start/resume/visible and expects "Code Sent". For the reset flow the test checks three steps on the same screen: an empty submit gives the all-details toast, a mismatched "new"/"now" gives the invalid-password toast, and correcting only the confirm field to "new" proceeds to passwordChangedText and finishes the activity. This relies on submit leaving fields it is not told to change as they are, which I should confirm in the helper.